Cancelling an order, handling a refund request and withdrawing money all behave the same way: submit one request, show a message, tell the rest of the app, and close the page. Today withdrawal runs on its own separate contract and presenter, while cancel and refund share another. These screens should share one submit flow so they behave the same and new submit-and-close pages are easier to add.

CancelOrderActivity and RefundOrderActivity extend BaseActivity with OrderHandleContract.View and OrderHandlePresenter. On success they get handleSuccess(), post a CancelOrderEvent, and finish. TiXianActivity does the same thing through TiXianContract and TiXianPresenter with withDrawSuccess(), except that it posts a CapitalRefreshEvent. The presenters differ only in which model call they make and which success message they show. OrderHandlePresenter already routes every result through one callback. That callback shows the success message and notifies the view on a true state, and shows the server message otherwise. So withdrawal fits it without changes. I am moving the shared contract into a neutral submit package as SubmitContract and SubmitPresenter, adding withDraw to the Model and Presenter interfaces, and renaming the view callback to submitSuccess.

Keeping a separate withdraw presenter would keep the duplication, and leaving the contract under the order package would mislabel it. In CancelOrderActivity only the imports, the generic types, createPresenter and the callback name change. Its EventBus post and finish stay exactly as they are. RefundOrderActivity and TiXianActivity need the same swap. The refund screen can also share one click listener that picks sign "1" or "2" from the button id. The old TiXian contract, presenter and model probably need removing, and SubmitModel needs a withDraw implementation. A test should drive cancel and refund from the order list and check that the order leaves the expected page and the activity finishes.